The Barrows quest task no longer builds. The shared helpers it relies on, for reading quest progress, checking the bank, banking, talking to NPCs, the run-energy item list, the kill counter and the configured purchase price, have been merged and renamed across the project. This task still calls the old names. Sibling tasks such as the account builder and the dwarf quest steps are being moved to the same helpers. This task needs the same move so the plugin compiles again and every task reads progress and banks through one consistent set of helpers. Its quest behaviour must stay exactly as it is.

This task walks a fixed sequence. It checks quest progress through `requiredLevel` against entries in `numbers`. It goes to the nearest bank, opens it and checks that the Barrows item set is there, then withdraws a fixed list of items. It drinks an energy item when run energy falls below `numbers[19]`. It talks to NPCs with `dialogOptions`, and it bumps a counter once when it reaches the final stage. Every one of those steps goes through a helper that has been renamed or merged elsewhere: `BarrowsScript`, `BankRoutines`, `DialogHelper`, `ItemLists`, `ProgressTracker` and `Pricing`. Until the references point at the new owners, the file does not compile.

The fix is a straight re-pointing with no logic changes. Progress reads move to the shared varp reader, and the "bank has everything" check moves to the shared bank-contents check. Walking to the bank, opening it and withdrawing go to the new bank action class. NPC interaction and dialog advancing go to the new action runner. The sibling `BarrowsAccountBuilder` and `DwarfQuestSteps` already call `ItemChecks.getVarpValue` and `ItemChecks.allInBank` where they used to call their own per-script methods. Following the same pattern here keeps one implementation of each check. I could keep thin wrappers under the old names, but that would leave two parallel APIs, and the neighbouring tasks are clearly dropping them.

All the comparisons stay as they are. The `lessThan(..., numbers[1])` guards, the `equalTo` checks against `numbers[1]` and `numbers[5]`, the `isReady` threshold of `>= numbers[13]`, and the withdrawal order and quantities are unchanged. The only thing that moves is which class answers each call. That means the new helpers have to match the old ones exactly. The varp reader must return the same value `getProgress` did for this id. The bank check must, like `hasAll`, mean "all present in the bank", since it runs right after the bank opens. Both probably hold, but I still need to look at their bodies.

Two swaps are less mechanical. The counter update used to add to `ProgressTracker.pending`, flush with `AccBuilderBarrows.plugin`, then reset `pending`. It now goes through `Counter.count` and `Counter.record(AccBuilderBarrows.m)`. I need to confirm that `m` is the same plugin reference `plugin` was, and that `record` does what `flush` did. Otherwise the once-only increment guarded by `stage` could report wrongly. The purchase entry for `numbers[16]` now takes its price from `DialogConstants.firstValue` instead of `Pricing.configuredPrice`. The account builder made the same swap for its stamina request. Still, I should check that this value really is the configured buy price and not an unrelated constant that happens to share the holder.

The energy-item list moves from `ItemLists.energyItems` to `ConstantTables.table3`. It is used in three places: the `hasRequiredItems` check, the `contains` guard before drinking, and the `getFirst(...)` lookup. All three have to move together, and the table must hold the same item ids. If it doesn't, the task might drink the wrong item, or `getFirst` might return null while `contains` is true. Beyond this file, any other callers of the old classes need the same treatment. The old classes should go only once nothing references them.

For testing, the first gate is a clean compile with no remaining references to the old class names. After that, a test should pin down four things. First, `isReady` flips at the same progress value. Second, with the items missing from the bank, the task queues its purchase request and makes no withdrawals. Third, with the items present, the withdrawals run in the same order and amounts. Fourth, the counter increments exactly once at the final stage. A quick run with low run energy would confirm that the energy item is still found and consumed.